The loop that gathers seat-map photos for each flight leg names its de-duplication string `s`, so a reader cannot tell what it holds. Please give it a name that shows its role, with no change in behaviour, in line with the naming cleanup elsewhere in the flight screens.

The loop walks `item.flightLegs`. For each leg it builds a string from `getAirlinecodeWithAircraftcode()` and checks it against the `added` set. The point is to add seat-map URLs only once per airline and aircraft pairing. The fallback list from `getImagesAndAirlinesAircraftSeatMapUrlList` is used only while `photoList` is still empty, and that counts earlier legs too. The local is called `s`, which hides that it is the identity used for de-duplication. Renaming it to `key` makes the set lookup and the later `added.add` read plainly. The neighbouring fragments get the same kind of rename, for example `ft` to `fragment` and `layout_` to `transfersLayout`.

This is a rename only. The condition, the calls and their order stay exactly as they are. The rename reaches just the declaration and its two uses inside the loop, and no other code can see this local. A test should pin down behaviour that does not change. Two legs with the same airline and aircraft codes should add their seat-map URLs once. The fallback list should be added only while `photoList` is still empty.